The favorite trips list preview builds its content with a callback class from the old glue package. That class has been renamed and moved into the DI package, so this preview no longer matches the rest of the code and won't compile once the old one is gone. The preview should render exactly as before, using the relocated callback type.

Right now FavoriteTripsListContent builds a FavoriteTripViewState with two lists of FavoriteSummaryType samples. The first list holds a single trip and a round trip, and the second holds one round trip. It passes that state to FavoriteTripsScreenKt.FavoriteTripsContent along with a NavArgConfigurer(26), a CallbackLambda(21) from app.glue, two nulls, the composer and the flags 3504 and 16. The callback type is being renamed across the codebase to ResultLambda under app.di. Other call sites are moving in the same sweep, for example PoiItem to PoiCard, Panel to TitledPanel, and BikeCriterion to BikeType. This reference has to follow or the build breaks.

I'm only changing the import and the constructor name. The integer tag 21 stays, because it probably selects which behaviour the shared lambda class runs. The argument order, the nulls and the flag values 3504 and 16 stay too. I could add a cast the way some sibling files do, but that isn't needed here, since FavoriteTripsContent should accept the new type directly. That still needs a check against its signature. The real test is that the module compiles and the preview still shows both lists.